The delegate provider in the card-transfer package is tied to types that only fit one feature. Its first branch casts the owner to a card-transfer-specific owner producer. The branches that build delegate adapters for FAQ items and package history declare their arrays with a named adapter type bounded by ViewBinding. Other providers, such as the top-up one, are moving to a shared owner-producer type and a shared delegate adapter type. This provider should accept those same shared types, so the owners and adapters that callers pass in keep working with it.

Right now `DelegateLambda.invoke()` switches on `invoke_id`. Branch 0 casts `owner` to `CardTransferOwnerProducer`, invokes it and returns the result as a `ViewModelStoreOwner`. Branch 1 does the same with `ViewModelStoreOwnerProducer`. The FAQ branch, which a later comment calls branch 12, and branch 28 each fill a `SparseArray<DelegateAdapterNamed<out ViewBinding, out Any>>` with one adapter at key 0. They type the local as `DelegateAdapterNamed<out ViewBinding, Any>`. The FAQ adapter gets a `CallbackDispatcher` with id 6. The `PackageHistoryAdapter` gets one built from `owner as PackagesNumbersBSH` with id 8.

The top-up provider is already switching branch 0 to `OwnerProducerLambda` and its wallet callback to `CallbackDispatcher`. If callers now pass that shared producer, the cast here to `CardTransferOwnerProducer` would probably fail at runtime. Branch 0 should cast to `OwnerProducerLambda` instead. A card-transfer wrapper around the shared type would keep a type that exists for one feature only. I leave branch 1 on `ViewModelStoreOwnerProducer`, because nothing here says it changes.

For the adapters I'll use `DelegateAdapterDelegate<*, *>` as both the array element type and the local type. Star projections drop the ViewBinding bound, so the `androidx.viewbinding.ViewBinding` import goes away. I still need to check three things. `FaqAdapter` and `PackageHistoryAdapter` must actually implement `DelegateAdapterDelegate`. Whatever consumes these arrays must accept the star-projected element type. Any other branch, or the fully qualified form in branch 28, must not still name `DelegateAdapterNamed`, or the build breaks when that type moves. Keeping the `app.ui.delegates` prefix in branch 28 is harmless. Other providers that cast to `CardTransferOwnerProducer` also need a look.

A test should build a `DelegateLambda` with id 0 and an `OwnerProducerLambda` owner. It should assert that `invoke()` returns the producer's `ViewModelStoreOwner` without a cast failure. For the FAQ branch and branch 28 it should check three things: the array holds exactly one entry at key 0, the entry is the expected adapter type, and triggering a callback routes through the dispatcher with id 6 or 8.